Preference click and change callbacks are spread across interfaces with inconsistent names. CacheActions uses handleAction and onStateChanged, and other handlers use names such as updateButton. Each class now has to be read on its own. All preference handlers should share one uniform click/change contract.

CacheActions implements ActionHandler with handleAction(PreferenceViewHolder), which switches on mode. It also implements PreferenceChangeListener with onStateChanged(boolean), which casts controller.listenerLookup to ListenerLookup and returns true when lookup.get() already equals the new value. A sibling class, ClickHandler2, already implements ClickListener, but its change callback is named updateButton. The callback names drift from class to class, so the interfaces cannot be shared cleanly.

I'm moving CacheActions to ClickListener with handle(...) and renaming its change callback to onChange(boolean). ClickHandler2's updateButton gets the same onChange name. The lookup cast becomes BooleanSource, which probably exposes the same get(). Apart from the BooleanSource cast, the method bodies stay unchanged. I still need to check the PreferenceChangeListener and ClickListener declarations, every caller of the old names, and any remaining ActionHandler or ListenerLookup users. A test should confirm that onChange returns true when the value is unchanged, and that handle still dispatches on mode.